In the series screen's sort options, the checkboxes should act like a single-choice group, but they do not. Tapping an option that is already selected unchecks it, which leaves no option shown as selected even though a sort is still in effect. After any tap, the tapped option should always end up checked and the others unchecked. That way the dialog always reflects the active sort. The same behaviour should hold in the other series screens that use this pattern.

Each of the five listeners, p1Checkbox through p5Checkbox, clears the other four boxes. It then goes on to save the sort choice to preferences. It never touches the box that was tapped. A CheckBox toggles its own state before onClick runs. So tapping the currently checked option turns it off, and the handler then clears the rest. The result is a group with nothing checked, while the saved sort still points at that option. The fix is to set the tapped box back to checked at the start of its own handler. Whatever the toggle did, the handler then leaves exactly one box checked.

I could swap the checkboxes for a RadioGroup, which enforces one choice natively. That would mean changing layouts and restyling across several activities. Forcing setChecked(true) in each handler keeps the current views and listener structure. The same fix applies to TvSeriesMobileActivity, M3uTvSeriesActivity (p1, p4, p5) and M3uTvSeriesMobileActivity (checkBox, checkBox2, checkBox3), so the screens behave alike. Calling setChecked on an already checked box should do no harm here, but whether any OnCheckedChangeListener is attached still needs a look. A test should tap the selected option twice and check that it stays checked with the others cleared, and that the saved sort matches it.